Several methods on the story list view interface have names that say something other than what they do. hideProgress builds the list, setRefreshing toggles the FAB, clearList triggers a version-update check, and so on. Readers and implementers are misled. Each method should be named for its actual behaviour, with no change in what happens at runtime.

Reading WallFragment, I can see the mismatches plainly. hideProgress carries a "despite its name" comment because it actually sets up the layout manager, pull-to-refresh and the paging scroll listener. setRefreshing shows or hides the FAB. clearList calls the activity's checkVersionUpdate(false). showCount scrolls the layout manager to a position. showFilters forwards to setMediaObjects, showProfile sets the autoplay status, and showRetry tints the FAB and calls setupCategoryFab. I could leave the names alone and add comments, but comments like the one already there don't stop callers from misreading the presenter. So I rename the interface methods to setupList, setFabVisible, checkVersionUpdate, scrollToPosition, setMediaObjects, setAutoplayStatus and setupFab. Signatures and bodies stay the same.

Every implementer has to be updated, and so does every caller, probably the presenter. The comments in WallFragment that mention the old names need updating too, such as the scrollToPosition note about the layout manager. A check should confirm that each renamed call still reaches the same body. It should also confirm that scrollToPosition is still a no-op before setupList has set a layout manager.